Callers of `DaoChild.rowLoad` cannot tell whether a row was actually loaded. A `BeforeRowLoad` listener may cancel the load, and the index may be out of range, yet the method returns nothing. With events off it also takes a different path than with events on. I want `rowLoad` to report success or failure, to refuse invalid indices, and to behave the same in both modes apart from the notifications.

Link validation and link execution during child-grid setup should recognise every kind of link an edit field can carry, not only query-id links. Grid setup should run a field's link only if that field asks for it.

The child must also keep compiling now that combo list values are no longer plain strings.

Today `rowLoad(row, fireEvents)` splits in two. With events off, it sets `p_curRow`, loads the components, clears `p_rowChanged` and selects the grid row, all without checking the index. With events on, it delegates to `rowSelect(row, false)`. That method clamps the index to the range zero to `p_rows.size()`, fires `BeforeRowLoad` and honours its cancel. When the index equals the size, it takes the else branch instead of loading anything.

So the same call can do different things depending on a boolean, and neither caller ever learns that a listener vetoed the load. That is the real gap: code that calls `rowLoad` and then reads the current row may be reading the old one without knowing it.

I'd rather invert the dependency. `rowLoad` becomes the single place that loads a row: it checks bounds, optionally fires a cancellable `BeforeRowLoad` and then `AfterRowLoad`, and returns a boolean. On cancel it reselects `p_curRow` in the grid so the visible selection snaps back, which is what `rowSelect` already did.

`rowSelect` keeps its clamping and its else branch for the past-the-end position. For a real row it just calls `rowLoad(row, true)` and returns early on false, exactly as it returned early on cancel before. The one-argument `rowLoad` forwards the result.

Edge cases follow from this. A negative index or one at or beyond the size now returns false from `rowLoad`. Previously, with events on, such an index was clamped and could reach the past-the-end branch, and with events off it went straight into `loadRowComponents`. Callers that relied on `rowLoad(size)` reaching that branch probably need a look and should use `rowSelect` instead.

With events off, a cancel cannot happen, so behaviour there is unchanged for valid indices. The return type changes from void to boolean. That is source-compatible for callers that ignore it, but anything compiled against the old signature needs rebuilding.

While I'm here, typing `getBodyData` as `Vector<Object[]>` matches what `p_rows` actually holds and removes raw-type casts in callers.

The link checks use `getLinkQueryId() != null` as the test for "this field has a link". That misses any link defined another way, so I'm switching to `DaoEdit.hasLink()`. The validation in this class uses it, and `DaoPane` makes the same swap, so both panes agree on which fields fail the link check.

Grid setup currently executes every linked field's link unconditionally. I'm gating it on `isExecuteLinkOnChildGridSetup()` as well, so a field opts in to that work instead of always paying for it. The default of that flag matters for existing screens, so I need to confirm it in `DaoEdit`.

`DaoCombobox.getListValue()` now returns `Object[]`, which the new combo test shows holding `Integer` values, so `comboDescription` must hold `Object[]`. Its comparison still checks each value with `equals` against `value.toString()`. For non-string list values that probably deserves a further look.

Tests should pin the following. A cancelling `BeforeRowLoad` listener makes `rowLoad` return false and leaves `p_curRow` and the grid selection where they were. Out-of-range indices return false with no events fired. With events off, no listener is invoked. A successful load fires `AfterRowLoad` once and returns true. `rowSelect` still reaches its past-the-end branch for the index equal to the size.